MainActivity reports the wrong lifecycle event to SystemManager and its analytics module: when the activity stops it announces a start, and when it starts it announces a stop. Session tracking and analytics are therefore inverted. Each callback should report the event that actually happened.

Two lifecycle overrides in MainActivity each forward the event, inside a try/catch, to SystemManager.getInstance() and to getAnalyticsModule(). The first one, probably the stop callback judging by the fix, calls onActivityStart. The second, probably the start callback, calls onActivityStop. The cause is simply that the calls are swapped. As a result, SystemManager believes the activity is active while it is in the background, and analytics sessions are opened and closed at the wrong moments.

The fix is to swap the bodies. The stop-side callback calls onActivityStop on both SystemManager and the analytics module, and the start-side callback calls onActivityStart on both. I keep the existing try/catch and call order rather than restructuring anything. Other activities that forward lifecycle events the same way probably deserve a look for the same mistake. A test should drive the activity through start and stop and check that each manager sees start then stop, in that order.